The screens still import the app's own copy of DisposableOnNextObserver, but the shared observer now belongs in the npdesignkitcomponent observer package. The app copy should stop being a dependency so there is one observer type across modules. While updating these screens, the Kotlin code should also stop calling Java-style setters directly and use property syntax, matching the rest of the codebase.

MovieReviewActivity subscribes with DisposableOnNextObserver from com.sybezo.reader.app.common. The same class is used in LiveblogActivity, TnWatchShowFragment, MixedListingFragment and HomeFragment, so every importer moves to com.fentatro.newspoint.npdesignkitcomponent.observer together. Otherwise two observer types coexist and some callers keep the old module alive. I am only switching the import and not adding a local alias or subclass, so the subscribeWith call sites stay as they are. That assumes the new class has the same onNext-only shape, which I should confirm. HomeFragment also moves to RxJava and DataBindingUtil types in the same pass.

In this file, setContentView(mBinding.root) becomes contentView and setEventActionSuffix becomes a property assignment inside the builder's apply block. Both need a careful look. Kotlin only synthesizes a property when a getter exists, and I am not sure Activity exposes one for content view. Inside openWebChromeTab, the parameter eventActionSuffix shadows the builder member, so a bare assignment resolves to the parameter rather than the builder. That must be checked before relying on it, because the suffix could be silently dropped or the code may not compile. A test should check that the Chrome-tab loader receives the suffix and that the layout is still set before the toolbar is tinted.